The downloaded-files screen does not build or behave: the list listener and the directory scan reach into the activity for helpers it does not expose, and its delete helper collides with an inherited method. Tapping a downloaded file should open it in a matching viewer, and each scanned entry should carry its file type.

FileManageActivity keeps getFileType and openFile private, but the helper classes in the same package need them. FileItemClickListener calls activity.onItemClick(item) and DownloadScanTask fills each KeyValue key with activity.getSize(file), while openFile is what actually handles a tapped entry and getFileType is what the key should hold. I will point those callers at openFile and getFileType and make both methods package-private rather than public, because only same-package helpers need them. The separate final void deleteFile(String) is a problem of its own. An Activity probably inherits deleteFile(String) from its Context base with a boolean return, so a void method with that signature cannot override it cleanly. Renaming it to deleteDownload avoids the clash, and it still deletes from the "download" subfolder that openFile reads from.

Every caller of the old single-argument deleteFile on this activity, such as a delete confirmation, still needs a look so that it calls deleteDownload. getFileType keeps its substring matching, so "a.doc.zip" and "x.docx" both map to "doc". A test should check that a scanned file's key is its type and that clicking a row opens a view intent with the right MIME type. It should also check that deleteDownload removes the file from the download folder and that a null list item is ignored.